The camera screen's layout code calls helper routines through single-letter names such as `d.a`, `c.a` and `c.b`. From the call alone it is unclear what each one does. They probably do not match the named public API of the utility and support libraries the project builds against. The wanted outcome is that this code calls those libraries by their proper, readable names, as neighbouring classes are starting to do. Layout behaviour must stay exactly the same: preview sizes, bar positions, navigation-bar colours and the broadcast about scene effects.

The layout code runs when the preview ratio changes. It places the bottom bar, the zoom lens row and the indicator by computing `topMargin` values in pixels. To those values it adds or subtracts amounts produced by `com.blankj.utilcode.util.d.a(float)`, with arguments of 30, 40, 70, 10, 2 and 7. On SDK 21 and above, when `ScreenUtil.navigationBarShown` is true, it calls `c.a(activity, color)` with either `R.color.primary_background` or `0xFF000000`. When the bar is not shown, it adds `c.b()` to the preview height. When `CameraApplication.sceneEffectEnabled` is set, it calls `android.support.v4.content.c.a(...).a(...)` with an Intent named "remove_scenes_effect_when_not_full_mode".

These names say nothing on their own, so I read meaning from how each is used. `d.a` takes a float and its result is combined with pixel margins, so it is the density-independent-to-pixel conversion, `ConvertUtils.dp2px`. `c.a(activity, int)` only ever receives a colour while the navigation bar is visible, so it is `BarUtils.setNavBarColor`. `c.b()` is added to the preview height to cover the hidden bar's space, so it is `BarUtils.getNavBarHeight`. The support-library pair matches how other classes now write `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, so it is that.

I will keep the fully qualified form inline at each call site instead of adding imports. That keeps each replacement a one-for-one swap and matches the existing style of this file. I considered two alternatives. One is writing local helpers, for example a dp conversion built from `DisplayMetrics`. The other is tidying the repeated margin arithmetic, which the code invites because the two branches of the beauty/gallery height check assign identical values. I reject both for now. A hand-rolled conversion could round differently and shift bars by a pixel, and restructuring the branches mixes a behaviour-neutral rename with logic changes that would be harder to review.

The main constraint is that nothing observable changes. `dp2px` returns an int, so the margin arithmetic keeps its type. The SDK 21 guards and the `navigationBarShown` checks stay around the colour calls. The black constant stays `0xFF000000`. The broadcast action string stays byte-for-byte identical, because any receiver registered for it still matches on that text. The trailing 10-unit lift on both bars still runs after every branch. The exposure (+2) and colour-temperature (+7) controls still read the bottom bar's margin after that lift, so their ordering must not move.

The same unclear names appear elsewhere. CollageMaker, AdDialogLauncher, StickerTabAdapter and EffectAdapter3 get matching treatment for the dp conversion, local broadcasts, OkGo download callbacks, Glide loading and RecyclerView adapter overrides. Other files probably use these names too. I still need to search the project for any remaining `utilcode.util.d`, `utilcode.util.c` or `support.v4.content.c` references, plus stale imports, so the build does not depend on a mix of both forms.

Verification starts with a clean build. Beyond that, an instrumented test should pin down the computed `topMargin` of the bottom bar and zoom row for an aspect ratio below 1.52 and one at or above it, in each ratio case. It should confirm that the navigation bar colour becomes the primary background in the 4x3 paths and black in the full-screen path when the bar is shown. It should confirm that the preview height includes the navigation bar height when the bar is hidden. Finally, a locally registered receiver should get "remove_scenes_effect_when_not_full_mode" when leaving full screen with scene effects enabled.